Chat push notifications should show who or what they are about. A direct message should carry the sender's avatar, and a group message should carry the group's picture. A group invite or a new-group notice should show the avatar of the person behind it. Today these notifications probably post as text only, so people cannot tell at a glance who is writing.

A second problem: if a playlist notification's thumbnail cannot be fetched, the notification should still appear with its title and simply leave out the picture. A broken image link should never cost the user the notification.

The messaging service turns each data payload into a system notification, keyed by the payload's "type". The tests find these by fixed ids: 2 for the inbox message, 84261 for a group message, 842617 for a join invite, 8426 for a new group, 343 for a playlist and 363 for a follow. Each payload except the follow one already carries an image URL. Inbox messages send "sender_avatar", group messages send "conversation_thumb", invites send "sender_avatar", new groups send "creator_avatar" and playlists send "playlist_thumbnail". The existing tests check only the title and where a tap leads, so nothing verifies that these images reach the notification. I expect they either are never loaded or are loaded after the notification has already gone out.

My plan is to fetch each image as a bitmap before building the notification. The message handler already runs off the main thread, so a blocking fetch with a short timeout is acceptable there. Posting a text-only notification first and updating it when the image arrives is the other option. It is harder to test and can flicker, so I prefer to load first and then post once. Where the image goes depends on the notification's style. Inbox and group messages get it as the large icon. The join and new-group notifications use a MessagingStyle, and the launcher often ignores the large icon there, so the avatar has to go on the style's user Person as its icon. That Person is what extractMessagingStyleFromNotification returns through getUser().

The important edge case is a failed fetch. The playlist payload points at "media/removed.png" on the stub backend, which will not return an image. Today that failure probably throws or returns early, and the notification is lost. The fetch must catch every error, whether a bad response, a decode failure or a timeout, and return null. The builder then skips the icon and posts the rest as usual. A missing URL key should follow the same no-icon path. The "payloadsWithMissingFieldsPostNothing" case must still post only the follow notification, so the existing checks that drop a payload have to stay in front of any image work.

I should also check the shared loading helper, if there is one, so that the playlist, inbox and group paths all go through the same forgiving code and none of them keeps a path that aborts on failure.

For the tests, the inbox case should assert that the notification's getLargeIcon() is non-null, and the group message should assert the same on id 84261. The invite and new-group cases need a small helper that extracts the MessagingStyle and asserts that the user's icon is non-null. A new playlist test should send a thumbnail URL the server cannot serve and assert that id 343 still appears with "Road Trip" as its title. Together these pin down both halves of the task: the image is present when it can be fetched, and the notification is still posted when it cannot.